On the recruit list, when a page of resumes comes back empty or missing, the refresh or load-more spinner never finishes and load-more stays on, so users see an endless loader. A failed load-more should also not skip a page on the next attempt.

Right now `onSuccess` parses the response into a `RecruitResume` list and returns early if it is null or empty. That skips `handleResumes` and everything after it, so neither `refreshComplete` nor `loadMoreComplete` is reached. The existing rows stay, but the indicator hangs and load-more is never turned off. Rather than add separate completion calls in that early branch, I replace a null or empty result with a fresh `ArrayList`. That way the normal path runs. I expect `handleResumes` to complete the indicator and switch load-more off for an empty page, but I still need to confirm that. I also need to check that `java.util.ArrayList` is imported.

The other branch clears `loadingMore` and calls `xrv.loadMoreComplete()`, but it leaves `pageIndex` advanced. It is probably the failure path. I decrement `pageIndex` there so a retry asks for the same page again. A test should check three things: an empty or null payload during refresh and during load-more ends the spinner and disables load-more; the existing rows are not wiped in the load-more case; and a failed load-more leaves `pageIndex` at its value before the attempt.